When a contour whose elevation is exactly -1 is highlighted, the highlight is lost after the contours are rebuilt, because -1 is also treated as "nothing highlighted". Contours at any elevation, -1 included, should keep their highlight across the rebuild.

Right now getAndClearHighlight uses -1 for two things. The field currentHighlight holds -1 to mean no contour is selected, which is fine because it is an index. The local val1 also starts at -1 and is then compared against -1 to decide whether to re-highlight, and val1 holds an elevation. A contour level of -1 is a legitimate value, so a user who highlighted the -1 contour sees the check fail and the loop that re-highlights contours with that elevation is skipped.

I'll switch the elevation sentinel to Double.NaN and test it with Double.isNaN. A plain != against NaN would always be true, so the comparison has to use isNaN. currentHighlight stays -1 since it is an index. NaN is a good choice because no real elevation should be NaN. If getElevation can return NaN, the result is the same as before: nothing gets re-highlighted. A test should highlight a contour at elevation -1, rebuild, and check that it is still highlighted. It should also check that with no highlight, every contour stays unhighlighted.